Restoring a saved layout does not reliably move a document group between the main frame and a frame of its own. Under the NONE document containment, moving a group takes the wrong path. Restoring a layout in which a group was docked, after the group was undocked, does not bring it back into the main frame. Both directions should work under both NONE and PER_GROUP containment. After a restore, the group should be showing and should sit in the frame the layout recorded, so saved layouts round-trip.

The docking code in Desktop picks a path by containment. Only PER_GROUP takes the branch that removes the group from fromFrame and puts it into the main frame or a fresh undocked frame. Every other policy, NONE included, takes the branch that shuffles documents between a shared container and the group's container. That is only right for PER_FRAME. Under NONE each group probably has its own container too, so I'll make the condition `!= PER_FRAME` and fix the comment to match. The restore path in DTMultipleClientFrame also has gaps in both directions.

When a frame takes over fGroup, it configures the group frame but never removes the group from the frame that currently holds it. During a restore that frame can be another DTMultipleClientFrame. So the frame taking over should first call removeGroup on the group's containing frame, when that frame is a DTMultipleClientFrame.

The other direction needs a fix in restoreState. A group can report this frame as its containing frame while its recorded location still points at its old frame. I'll walk fDesktop.getGroups() and call addGroup(group, null) for each group where getContainingFrame() is this, getLocation() is not null, and getLocation().getFrame() differs from this. This has to run before fNest.restoreState, so the split state finds the group already in place. Groups with a null location are skipped.

The existing test only covers moving out, and only under NONE. I'll loop it over NONE and PER_GROUP, with a desktop name per containment so saved layouts don't collide. Each run saves "Together" first, undocks the group, saves "Apart", closes and reopens, and restores "Apart". It then checks the group is showing, undocked and outside the main frame. Next it restores "Together" and checks the group is showing, docked, and in exactly the main frame. The docked assertion carries the name so a failure shows which policy broke. Each desktop is closed in the loop and fDesktop is nulled afterwards, so teardown does not close a desktop twice.